When taking a screenshot of the background-removed canvas, a failed capture is not handled well. If the copy yields no bitmap, it still goes to the save/share handler, which expects a real image. If the copy throws, the stack trace is printed and the user sees nothing at all. A failed capture should show a short "something went wrong" message instead of crashing or silently doing nothing.

Right now captureScreenshotJob builds screenshotCallback straight from ResultActionCallback(activity, 3). Kind 3 casts its argument to a non-null Bitmap, so a null from a failed copy would probably fail at that cast. On API 26 and up the PixelCopy call sits in a try block. When it throws IllegalArgumentException, the catch only prints the stack trace, so the callback never runs and the user gets no feedback.

I'll wrap the callback in a lambda that checks for null. On null it shows a Toast with R.string.something_went_wrong. Otherwise it forwards the bitmap to ResultActionCallback(activity, 3). I'm keeping ResultActionCallback unchanged rather than making it null-tolerant, since other kinds may depend on its current contract. In the catch block I'll post screenshotCallback.invoke(null) to a main-looper Handler, so the toast is shown on the UI thread. This needs imports for Toast and the app's R class. The pre-26 drawing-cache path probably deserves the same check to see whether it can pass null. A test should confirm that a null bitmap or a thrown IllegalArgumentException produces the toast and never calls the result action. A valid bitmap should still reach it.